The clipboard class caches and refreshes data in ways that quietly misbehave. Adding an ads or advertise model always looks like a cache miss, even when that id is already stored. The degree and location refresh paths read the second list entry rather than the first, so they skip data and fail when the list holds one item. Top-level locations are queried with a filter that does not behave as an SQL OR. The cache should recognise models already stored, refreshes should use the first entry, and top-level locations should load reliably.

In _addadsmodel and _addadvertisemodel the existence check calls GetDefault with the whole model object as the key. The maps are probably keyed by the model's _id, since that is the natural identity. If so, a fresh model instance never matches an existing key, and the "not present" branch runs every time. That means needless eviction through Remove(GetKeyAt(0)) once the size is over 5, and probably duplicate handling of the same ad. I'll check for model._id instead. I still need to confirm that the later Put in each method uses _id as the key, because otherwise the lookup and the insert disagree.

The degree and location refresh blocks test getSize() > 0 and then call Get(1). Lists here are zero-based, so a list with one entry throws, and a longer list passes the wrong item to _degreeservice._getall or _locationservice._checkupdate. The guard already says "any element", so Get(0) is the index that matches it. I'd rather make the access agree with the guard than raise the guard to > 1, which would simply stop single-entry lists from refreshing.

The top-level location filter joins its two conditions with ||. In SQLite that is string concatenation, not a logical OR, so the WHERE clause evaluates to something other than the comment's intent of "ParentId is the text 'null' or SQL NULL". Using OR fixes the meaning. Other filters passed to _getlocationsbyfilter should probably get a quick look for the same mistake. Tests should cover three cases: adding the same id twice leaves the map size unchanged, a one-element degree or location list refreshes without error, and both 'null' and NULL parents come back from the filter.